The ball-kick listener keeps a one-use local for the player's location and imports Location just for it. It is small clutter that adds nothing and shows up as noise next to similar leftovers elsewhere in the plugin. Tidy it up so the kick code reads directly, with no change to how kicks behave.

In PlayerBallListener the player's location goes into a local playerLoc, and that local is read once, only to get getDirection() and clone it into direction. The Location import exists only for that declaration. I'm inlining the call as player.getLocation().getDirection().clone(), dropping the local and the unused import. The computed vector is the same, because getLocation() is called once either way and the clone is still applied to the direction vector as before. I'm not touching the power calculation or the sprint and sneak handling.

The same kind of tidy-up applies in other files. MatchManager.forfeitMatch has a winner local it never reads. BallPhysics has a single-use matchManager local, and an entry.setValue(vel) that only puts back the same vector object already in the map. Nothing here should change gameplay, so the check is that it compiles with no unused-import warnings and that kick direction and power stay as they are now.